In `createWebsocket`, two local names are misleading. `AndroidID` is capitalised like a type or constant, and `mServerIP` uses the member-field `m` prefix for a local. It is also called an IP when it actually holds the full connection URL with query parameters. Rename them so the method reads clearly, with no change to behaviour or to the URL that is sent.

`createWebsocket` reads the Android ID into a local called `AndroidID`. It strips the hyphens into `fromId` and builds the whole connection string, server address plus path and query parameters, into a final local `mServerIP`. That string is parsed into a `URI`, and later checked with `indexOf("wss") == 0` to decide whether to call `setSocket(createSSl())` before `connect()`. Both names mislead. The `m` prefix suggests a field, "IP" suggests a bare host, and the capitalised `AndroidID` reads like a constant. I'll rename them to `androidId` and `serverUrl`, which say what they hold. I'm not renaming the class, `getAndroidID`, or `fromIdArr`. That would reach beyond this method, and the class name could matter to React Native registration, which I'd need to check first.

This is a pure rename, so every use has to move together. `serverUrl` is used in the `URI` constructor and in the later `wss` check, and that check sits past the listener setup, so it's easy to miss. Because the local is `final`, any anonymous inner class between those points that captures it would also need updating. I should scan for that. The compiler will catch any stray reference. A test only needs to confirm that the built URL string and the TLS branch stay the same for `ws` and `wss` addresses.